In SparkBurst, the emit method's second and third parameters are named startX and startY. The fields that hold them are originX and originY. But these values are not a start point. They are the base velocity that every particle's random jitter is added to or subtracted from. The real start point is the separate origin vector. The names should say what the values mean, so callers and readers stop confusing position with velocity.

Right now emit(origin, startX, startY, requested, bias) copies startX and startY into the fields originX and originY. Each particle's position is set from origin.x and origin.y, and groundY also comes from origin.y. The fields originX and originY are used only to seed velocities[index]. Each particle gets that pair plus or minus a random float per axis, with the sign picked by a coin flip. So the name "origin" is actively misleading: a reader would expect a spawn point, which is already passed in as the Vector2. I'll rename the parameters to velX and velY and the fields to baseVelX and baseVelY. This is a pure rename. The arithmetic, the one-shot guard on emitted, and the documented quirks stay exactly as they are. Those quirks are the overrun above 40, the count-of-0 block, and the truncated 90 / count angle step.

Because only identifiers change, the signature's types and order stay the same, and existing call sites compile untouched. I still need to check whether anything outside this class reads originX or originY directly through package access. Any such reader has to be updated too. Behaviour should be identical, so a quick test should check one thing. For a fixed Random seed, the velocities after emit must match what they were before the rename.